The member tab fragment still calls helpers whose names say nothing about what they do, like `d_2.a`, `l.a` and `EventBus.getDefault().d`. It also uses the older utility, adapter and image-loader names (`LoginUtils`, `EditTextUtils`, `Analytics`, `ApiSubscriber`, `SearchResultPagerAdapter`, `kt.ImageLoader`), which the project is moving away from in many screens at once. This fragment needs to follow that move so it keeps compiling and reads clearly. The member header text, due-date formatting, avatar loading, tab order and tab-switch behaviour must all stay exactly as they are today.

Today `KtMemberFragment` builds six tabs through `SearchResultPagerAdapter`, with titles 精选 through 图库. It tracks page changes with `Analytics.track("hy_dbbq", ...)`. In `updateMemberInfo` it sizes the avatar with `d_2.a(30f)` and checks login with `LoginUtils.isLogin()`. It fetches fresh user info through an `ApiSubscriber<UserVo>` and saves it with `LoginUtils.saveUser`. It then fills `memberCheck` and `memberDesc` through `EditTextUtils.setText`. For the due date it calls `l.a(userVo.memberDueDate, "yyyy-MM-dd")`. The entity-type handler forwards the switch-tab case with `EventBus.getDefault().d(SwitchTabEvent(1))`. `d_2`, `l` and `d` are unclear names: nothing about them says "dp to px", "format a date" or "post an event".

The need comes from two sides. First, the sibling screens (`UserInfoFragment`, `KtRecommendFragment`, the feed editor) are switching to the readable names together. This fragment would drift, or stop compiling, if it kept importing the old ones. Second, the opaque calls make the fragment hard to review, because each one has to be traced to learn what it does.

I'll map each call to the counterpart the other files use:
- `SizeUtils.dp2px` and `TimeUtils.date2String` from `com.blankj.utilcode.util`
- `UserSession` for login state and the stored user
- `ViewUtils` for setting and reading text
- `ErrorHandlingSubscriber` for the API callback
- `AnalyticsUtils` for tracking
- `TitledFragmentAdapter` for the pager
- `app.image.ImageLoader` for images

I could write small local wrappers instead, but that would leave a second vocabulary in one file. Matching the other screens keeps the whole codebase on one set of names.

The one call I have to be careful with is `d`. I'm mapping it to `postSticky`. I need to confirm the receiver of `SwitchTabEvent` relies on sticky delivery, probably because it registers after the post. If `d` was really a plain `post`, this would change when the event arrives. The membership checks need the same care. `LoginUtils.isMember()` becomes `UserSession.isAnyMember()`, so it must be true for both personal and kindergarten members. `isPersonalMember()` becomes `isMemberP1()`, so the else branch must still mean 园所会员. `getUser()` becomes `getUserVo()`, and it must still return the copy that `saveUserSession` just wrote. The code saves first and then reads the avatar and membership from the session, not from `userVo`, so that ordering has to hold.

The due-soon check stays ahead of the member-type branch. A past date still counts as due soon, as the nearby comment says. The `"yyyy-MM-dd"` pattern is passed unchanged. The tab titles and their index meanings (1 special subject, 2 courses, 3 materials, 4 teaching plans) stay as they are. The buy button still builds its source label from the current text of `memberCheck`. The new `ViewUtils.getText` must return the same string `EditTextUtils.getText` did, or labels like "from = 会员页-续费" will change.

A test should pin down each header state:
- Logged out: 立即登录 / 去开通 and the unlogin avatar.
- Non-member: 去开通 / 开通会员享专属福利.
- Due soon: 续费 with the renewal message.
- Personal member: "个人会员 <date>到期".
- Kindergarten member: "园所会员 <date>到期".

It should check the date text for a fixed `Date`, and that the avatar is requested at the dp-converted 30dp size. It should also confirm that the switch-tab entity type delivers `SwitchTabEvent(1)` to a subscriber that registers after the post.